The view lookups in this video preview activity, and in the other activities and dialogs, still cast every findViewById result to an explicit type such as ImageView, RelativeLayout or TextView. With the SDK the project builds against, these casts are redundant. They add noise to long setup methods and trigger redundant-cast warnings that bury warnings that matter. I want the lookups written without the casts, with the same fields bound to the same views and no change in behaviour.

The setup code in VideoActivity2 binds dozens of fields, from onCreate through initMovieLeftPanel, initMovieRightPanel, initMovieTopPanel and initPhotoRightPanel. Every binding has the form field = (SomeType) findViewById(R.id.something). The types cover FrameLayout, RelativeLayout, LinearLayout, ImageView, Button, SeekBar, TabLayout, TextureView, Chronometer and TextView. The casts come from the days when findViewById returned a plain View. Since the framework made it generic over its return type, the compiler infers the type from the assignment target, so each of these casts restates the declared field type and nothing more.

The need is about readability and warning hygiene, not correctness. The project probably compiles against API 26 or later, since that is what makes the casts redundant, and I should confirm the compileSdk before I rely on it. Once the casts are gone, each line shows only the field and the id, and the IDE's redundant-cast inspection goes quiet. Then, if a real warning appears in these files, it is not lost among fifty identical ones.

I could switch to view binding, or to a helper that looks views up by type. That would be a larger change touching layouts and build configuration, and the code does not call for it. Dropping the casts keeps the field declarations, the ids and the call order exactly as they are, so the risk is close to nothing. The same cleanup should go across the related files: VideoActivity, MenuActivity, MyProgressDialog, SettingDialog and the rest. Otherwise the codebase mixes both styles.

The runtime check is the edge case I care about. With the generic form, the compiler still puts a type check where the result is assigned to a typed field or local. If a layout ever binds an id to the wrong widget class, the ClassCastException still happens at the same assignment, so failure behaviour does not change. Inference only works when there is a target type. A call like findViewById(...).setText(...), or a result passed straight to an overloaded method, would need an explicit type and must keep its cast or get a type witness. In this file every lookup is a plain assignment to a field, so inference is enough. Lookups whose fields are later used as method receivers, such as button_back and mTabLayout, are no exception, because the field is already typed. I also need fields declared as the concrete widget type. A field declared as View would still compile, but it would silently lose the narrower type. The existing declarations stay as they are, so that does not come up.

Each of the other files needs the same mechanical change wherever a cast is only a restatement of the target type. In VideoActivity's tab_icon helper the call is on an inflated view, view.findViewById, which is generic in the same way, so its casts can go too. Anything on an older base class that is not generic would have to keep its cast. I'll check each class to be sure.

This is a pure refactor, so the real test is a clean compile plus unchanged behaviour. The project should build with no new errors and fewer redundant-cast warnings. The video screen should open, show the preview, and respond as before to the back button, mode switch, record, capture and EV seek bar. The menu and both dialogs should still open with their buttons working. If layout inflation tests exist, they should still resolve every id to the expected widget type.